If the app is paused and resumed while a level is still behind the loading scene, the level is paused and resumed before it has started, and it does not arrive properly with its "Ready?" start menu. Pausing during loading should leave the level untouched.

At present SceneLoader.onPause and onResume forward straight to currentScene. While a level loads, the engine shows the loading scene, but currentScene already points at the new LevelScene. So an app pause or resume in that window reaches a scene that has not started yet. Probably its pause handling puts up a pause menu or changes state, which then gets in the way of the start sequence. I could make each scene defend itself against an early pause. It is simpler and covers every scene to forward pause and resume only when engine.getScene() is currentScene. While the loading scene is shown, both calls are then dropped. The loading scene itself needs nothing, I think, though that is worth a quick check.

In PauseResumeTest I add a case. Start Story Mode, choose level 1, and confirm that scene() is the LoadingScene while current() is a LevelScene. Then pause, resume, and run one step. The level should now be the shown scene, and its menu should read "Ready?".